The reading module's WebViewHolder no longer builds against the current shared libraries. The web-view config, service lookup, night-mode cover, event bus event, lifecycle callback, share SDK, album saving, PDF export, image loading and dialog utilities it calls have all been renamed or reshaped, so the holder references APIs that no longer exist. I want the holder ported to the current APIs with no change in behaviour. Night-mode covering, sharing to WeChat, Weibo and QZone, screenshot and album saving, PDF sharing and cleanup on activity destroy must all keep working as before.

Today the holder inflates its binding after temporarily swapping the WebView engine through WebViewConfig, and restores the previous engine once inflation is done. It resolves SharingService through Quark and covers the page with NightThemeCover.cover when night mode is on. It listens for NightModeEvent on the EventBus and builds a BayWebViewContainer around an ActivityWebHost. It releases that container from an onDestroy lifecycle override. Around this it wires share callbacks, album saving through AlbumUtils, PDF export through PdfUtils, and image saving through an ImageLoadCallback.

Every one of these entry points has moved. Quark is now Router, and its getService returns a nullable value. The engine swap is a webViewDelegate property on ConfigManager.instance. The cover calls are now addNightCover and removeNightCover. The night event is EventMessage, read through isNightMode. BizActivity.ActivityLifecycleCallbacks is an interface with onActivityCreated and onActivityDestroyed. The container now uses create and destroy in place of handleIntent and release. The share helpers expose setListener and their callback interfaces sit under WechatShareHelper, WeiboShareHelper and QZoneShareHelper.

I want a one-to-one port, not a compatibility shim inside the holder. Each old call maps to exactly one new call, and the holder should not carry adapters that preserve dead names. For the nullable service lookup I use `!!` on SharingService rather than tolerating null. The boot initializer is gaining a registration of SharingService with the Router, so a missing service would be a wiring bug that should fail loudly. I keep the inflate-then-restore pattern for the engine, now written as property assignments. I still need to check what the new getSystemService extension returns, because its name says little about the reading engine it replaces. The capture extension import goes away while webView.capture() is still called, so I have to confirm where that now resolves.

A few spots change more than a name, and each needs care. The image callback is now an abstract class with onResourceReady, and load takes a Uri, so I parse the URL first. Malformed URLs are worth a thought, although the earlier guard still returns early. setWebViewListener now maps to addPageListener, which adds a listener instead of replacing one. Repeated calls could stack listeners, so callers need a look. onEventMainThread now takes EventMessage. If that event type carries more than night mode, the cover logic will run for unrelated messages, so I need to confirm what isNightMode reports for those. onActivityCreated is required by the interface but has nothing to do here, so I leave it empty. ShareWebViewDataBean accessors become Kotlin property access, which covers channel, screenBitMap, widthWeight and heightWeight.

Files outside this one are being updated alongside it, such as the news fragment and the note activity. The boot registration of SharingService has to land with this work, or the `!!` will throw. Storage paths keep the same arguments, 8 and "news_web_ext", under getDirPath, so the PDF and screenshot locations should not move.

Tests should confirm that the module compiles. They should check that the previous webViewDelegate is restored after the binding inflates. They should check that an EventMessage with night mode on adds the cover and one with it off removes it. They should check that activity destroy calls container.destroy. They should check that SharingService resolves to a non-null value after boot, and that the wechat, weibo and qzone helpers get their listeners. Finally, they should check that album saving still returns a path for the success and failure toasts, and that the shared PDF path is unchanged.